The shared list in AppGlobals where screens register themselves while they are open is named messageItems. It actually holds activities, so the name misleads anyone reading or extending the code. It should get a name that says what it holds, with no change in behaviour.

Today NVRIPCFirmwareUpgradeActivity adds itself to AppGlobals.messageItems in create and removes itself at the start of destroy. Many other screens, across the add-device, NVR and account flows, follow the same pairing. The list is probably used to close a group of screens together. Nothing about it concerns messages, so the name is the whole problem. I am renaming the field in place rather than wrapping it in register and unregister helpers. A rename keeps the work mechanical and leaves every add/remove pair exactly where it is.

Every reference has to move in the same step, or the build breaks. That includes the code that iterates or clears the list. It also includes Javadoc in screens like VoiceMessageMethodActivity and DeviceActionListActivity that mention the list by name. One comment in AddOutdoorGuide2 calls it addDeviceActivities; that wording still needs a look. A test should pin down that this screen is in the list after create and gone after destroy. It should also cover the Fos/LT/HH path, where the presenter is null.